When a push announces a newly created dialog, the dialog list can end up with the new dialog more than once instead of exactly once. Results sent to the dialogs wrapper seem to reach the dialog list twice. Each result should reach the list once, whether it comes from the activity or from the chat wrapper, so the list shows each dialog a single time.

Today DialogsWrapper overrides onActivityResult and forwards every result, whatever the request code, to DialogsFragment through sendResultToTarget. The activity probably hands its own results to every nested fragment, so DialogsFragment already gets them directly. With the wrapper forwarding them as well, the list gets each one twice and probably runs its query twice, which would explain a duplicate dialog after a dialog_create push. ChatWrapper.sendResultToDialogs goes through the same override, because it calls onActivityResult on the wrapper, whether it is the parent or was found by the "DialogsWrapper" tag.

I could keep the override and stop the activity from reaching nested fragments, but that general dispatch probably serves other screens too. So I remove the override, along with its now unused Intent import. ChatWrapper then calls sendResultToTarget(DialogsFragment.class, ...) on the wrapper itself, still always with RESULT_OK. The parent branch is covered by its instanceof check. The lookup branch casts, trusting that the tag always names a DialogsWrapper, which still needs a look. The test should wait until the count goes above the old one, then let the serial AsyncTask queue drain, and only then assert that the count is exactly one more.